Submitting a recorded tai chi video from the app is unreliable. Sometimes the page receives the video without its thumbnail, or with the thumbnail from an earlier submission. If compression or the thumbnail upload fails, the loading overlay stays up and the user is stuck with no message. Also, when the web page asks the app to reload itself, the reload does not work reliably. The page should get both addresses only once both uploads have finished. Any failure should show a message and clear the busy state. The reload request from the page should work.

Right now, when transcoding finishes, `onTranscodeCompleted` makes a thumbnail, saves it, and starts uploading it. Then it starts the video upload. Only the video upload sends message 200, and the handler reads `bitmapPath` at that moment and passes both addresses to `window.getVideo`. The comment says this relies on the thumbnail upload finishing first. Nothing guarantees that. If the video finishes first, `bitmapPath` is either empty or still holds the previous submission's value, because nothing ever clears it. The thumbnail upload's `onFailure` is empty. The `IOException` around `asyncTranscodeVideo` is swallowed, and a failed `createTempFile` only shows a toast. So `progressBar` and `main_ll` probably stay visible in all three cases.

I don't want to chain the video upload inside the thumbnail callback. That would run the uploads one after the other and make submission slower. Instead, each upload sends 200 when it finishes, and the handler forwards the data only when both `videoPath` and `bitmapPath` are set. The handler's check for both values still needs confirming where the other branch of the 200 case is handled. For this to work, the previous values must not leak in, so I clear `videoPath` and `bitmapPath` when transcoding completes, before either upload starts. I also clear `bitmapPath` right after `loadUrl`. That way a late or duplicate 200 cannot resend the data. I should check that `videoPath` is cleared the same way after delivery. Each failure path (temp file creation, transcoder start, thumbnail upload) sends 201 and shows a toast, which probably hides the overlay. The video upload's own failure handling still needs a look to make sure it behaves the same.

`reloadPage` is a `@JavascriptInterface` method, so it runs on the WebView's background thread, not the main thread. WebView methods must be called on the UI thread. Posting `reload` through `main_wb.post` fixes this. Other interface methods that touch `main_wb` directly probably deserve the same check.

Tests should cover both completion orders, thumbnail first and video first, and check that `getVideo` gets the fresh thumbnail path exactly once. A second submission must never receive the first submission's thumbnail. Forcing the thumbnail upload, temp file creation, or transcoder start to fail should hide the overlay and show a toast. Calling `reloadPage` from the page should reload it without a threading error.